In My Orders, rows in the common-order list should not show the amounts that belong only on the order detail page: a "¥0" figure or the "申请退款金额" (refund amount) label. The list should show the plain order summary. A test should cover this so it does not come back.

The existing search test in this class opens the common-order list, waits for "已完成", taps the "全部" tab, then types "劳动" into et_search and sends ENTER. It goes straight from the tab tap to the search. If the tab switch still has a reload in flight, that reload can probably land after the search results and overwrite them. That would make the check for "劳动仲裁代理" without "婚姻家庭咨询" flaky. I plan to add a short AppHarness.idle(500) after the tap so the tab's load settles before searching. It is a fixed wait, not a new polling helper, but it matches how the harness is already used.

For the new requirement I need a separate test. It opens myOrders with SHOW_TYPE_COMMON_ORDER and waits for "婚姻家庭咨询" so the rows are bound. It then collects every text in the page with AppHarness.texts. It asserts that neither "¥0" nor "申请退款金额" appears. The collected list goes into the failure message so a failure shows what the rows actually rendered.